During the database upgrade, the helper and database handles are released and closed while other threads may still be using them. If the upgrade throws, the upgrade stays marked as running. Teardown should not interleave with other database access, and a failed upgrade should not stay flagged as in progress.

During the upgrade, the code stops collection with AutomatedCollection.stopNat, then clears the helper with AppConfig.setDatabaseHelper(null), clears the database with AppConfig.setDatabase(null), and calls DatabaseHelper.closeInstance(). It then recreates the database through DatabaseUtilities.recreateDatabase(). None of that teardown is guarded. Another thread that takes the helper or database, probably under dbLock, could grab a handle partway through and end up with one that is closed or half-released. I'll wrap those three teardown calls in synchronized (dbLock) so they happen as one unit against other users of that lock. I'll leave the recreate step and the stopNat call outside the lock, because holding it during slow work risks blocking or deadlocking other threads. I still need to check that every accessor really synchronizes on dbLock.

The catch block logs the failure but never resets upgradeRunning. After an exception the flag probably stays true, and anything gated on it could wait forever or skip work. I'll set upgradeRunning = false in the catch block. I haven't checked whether the success path already clears the flag, so that still needs a look. A test should force recreateDatabase or the teardown to throw and confirm the flag ends up false. It should also confirm that concurrent readers never get a handle that was closed mid-teardown.